The race timing end-to-end test checks start, checkpoints and finish, but nothing checks the in-app review prompt that is meant to follow a valid finish. A regression could keep users from being asked, or ask them again and again. The test should confirm that a review is requested once after a valid finish, on the next start's races map, and not again.

Today the test registers a runner, runs through start, pre-start, checkpoints and finish, and then asserts on the backend's last participation: finished, valid, with points, and checkpoint MACs matching the race's beacons after the first. It stops there. The review behaviour, J25, lives in MainViewModel's askForReviewFlow, which probably becomes true after a valid finish and should go back to false once the review request is made. That happens when the races map is shown on a later start.

I am extending the same test rather than writing a new one, because the valid finish is already set up here. I get MainViewModel from a ViewModelProvider on the activity and wait until askForReviewFlow's first value is true. Then I launch again, wait for the destination to be fragment_races_map, and wait for the flow to read false. Reading the flow with runBlocking and first inside waitUntil keeps the polling simple. The check on the same view model instance assumes the flag is backed by persistent state; that still needs a look.